After sign-in, the trade server's reply carries the account query menu and the account lists, but the app ignores them. As a result, the order menu has no account query functions, and "帳戶查詢" cannot show the server's answer. These tables should be read and kept with the sign-in's accounts object.

Right now the parser for the sign-in reply fills the accounts object from the single-value fields such as HTML, URL and BTN (through `value` and `parseButtons`). It never touches the MENU, TLIST and LIST fields. Those fields are tables, with rows separated by '|' and the fields in each row separated by ','. I'll add a small `table` helper next to `value` and store all three through the object's setters. I'm not creating a special type for each table, because consumers like the `AccountMenuHelper` constructor and `TradeUtility` index rows by position anyway.

There are two edge cases. An absent or empty field must give zero rows rather than one row holding a single empty string, so I check `isEmpty` first. Rows may also end with empty columns, so the split uses a -1 limit to keep trailing empty fields. Otherwise a menu row could come back short, and `row[4]` would fail.

`UserGroup` should start with empty lists before any sign-in. `TradeUtility` still null-checks the menu. A test should sign in, choose 帳戶查詢 from the order items, and see `AccountsDetail` showing the server's account row.